The workspace frame that hosts the film and camera panes ignores the device's fold. On a foldable, a pane can land across the hinge, and half-open (tabletop) posture is never used for a top/bottom split. The side-by-side decision also uses fixed thresholds that differ from the rest of the app's layouts. The frame should split around the window's fold when there is one. Otherwise it should fall back to a wide side-by-side split or a single pane, so foldables get usable halves and the layouts stay consistent.

Right now showFrameDialog works out its plan inside a BoxWithConstraints using only the box size. The panel is shown when neither fixedSingle nor a false allowPanel rules it out, the width is at least 600 dp and the width is greater than the height. The primary pane then takes 56% of the width and the secondary gets the remainder minus a 12 dp gap. A separate stacked mode applies when the height is at least 720 dp and more than 1.6 times the width. Nothing looks at where the window sits or at a fold. Also, SplitPanes reads plan.width and plan.height as the two column widths but plan.leading for the tabletop heights. The field meanings are muddled.

I want the frame to use the same constraint-driven layout chooser the other screens use, not its own copy of the rules. The plan should come from ConstraintsLayout, which picks a split around the fold, else side by side in wide landscape, else a single pane. To place the split around a hinge it needs the fold feature from rememberFoldFeature and the box's position in the window. I capture that position with onGloballyPositioned and positionInWindow, divide it by the density to get dp, and keep it in a remembered state holder. The layout mode passed in is LocalConfiguration's orientation, where 2 means landscape. The content lambda is wrapped so it still receives the plan inside a full-size Column, as it does today. Some of the helper calls have unclear names, so I'll keep their use narrow.

I could patch the fold logic into the existing BoxWithConstraints arithmetic. But that would create a second, diverging set of thresholds. The parameters change meaning too: allowWide lets the side-by-side split start from 480 dp, and useSplitLayout allows the split on a horizontal fold. fixedSingle and allowPanel go away, and allowWide now defaults to false. Every caller needs a look so it passes the right values and does not get a different mode by accident.

The new plan carries the box size in width/height and the pane sizes in leading/trailing. So SplitPanes has to size the columns from leading and trailing, as the tabletop branch already does. Otherwise column widths would silently become the whole box. The old private WorkspaceGap constant goes; the gap now comes from plan.gap. Some edge cases need care. Until the first positioning pass, bounds is null, and the chooser probably has to treat that as "no fold offset". A vertical fold in portrait and a window that does not cover the fold should both fall back cleanly. Related screens move to shared pieces as well: the film library grid becomes a row grid of paper cards, and the camera finder pane uses a constrained box. The paper cards' test tag becomes film.pack.<id>, so the job tests that click a paper need updating.

Tests should check a few things. A horizontal fold with useSplitLayout set gives a top/bottom split whose leading height ends at the fold. A wide landscape box splits in columns with leading plus gap plus trailing equal to the width. A narrow portrait box stays single. Reported box width and height should match the constraints. The renamed tags should resolve in the download and detail flows.